Notification and badge code refers to drawable and string resources through wrapper classes like `ResourceIds`, imported from different packages (`u1`, `res`, `resources`) in different files. Those references should use the app's generated resource class instead, so resource lookups are consistent and resolve reliably.

Right now `MessageService` gets its small icon from `ResourceIds.DrawableIds.image2vector`. It decodes its large icon from `ResourceIds.DrawableIds.app_logo`, which is imported from the package `u1`. The HMS service uses the same pattern. `BadgeUtil` imports `DrawableIds` and `StringIds` from `res.ResourceIds`, and the version-check helper uses `resources.ResourceIds.string`. Three unrelated packages expose what should be the same IDs. It is unclear why these wrappers exist, and they are fragile: if they drift or disappear, every notification path breaks.

The direct fix is to import `com.velmebex.R` and use `R.drawable.image2vector` and `R.drawable.app_logo` here. The other notification, badge and version-dialog code needs the same treatment for `R.drawable` and `R.string` IDs such as `have_approval`, `new_version_found`, `upgrade_now` and `knows`. Unifying on one wrapper instead would keep an extra layer for no gain. I still need to check that every referenced name exists under `R`, especially `image2vector`, and that nothing else imports the old wrappers. A quick check is that building a notification resolves both icons without a `Resources.NotFoundException`.